In UpdateAppInfoSuccessHandler, an error_code 1002 whose message matches none of the known cases never reaches the fail callback, so callers wait silently. Also, a 1007 response leaves the cached access token in place when no fail callback is set. Both should be reported or cleared consistently.

Today the 1002 branch sits inside a failCallback null check. It reacts only to the message texts it recognises, and the invalid access-token message deletes the cached token and reports 116. Any other 1002 message falls through to the break without a callback. I'll add a final else branch that reports 1000, so every 1002 produces some failure code once a callback exists. For 1007, Cache.deleCached for access_token and access_token_expired currently runs only inside the null check. Clearing a stale token should not depend on whether anyone is listening, so I'll move the clear ahead of that check and keep only onFail(1007) guarded. I'll also update the comment.

Several sibling handlers use the same pattern, so they need the same two changes. Tests should cover three cases: a 1002 with an unknown message yields 1000, the known message still yields 116, and a 1007 with a null fail callback still empties the cached token and expiry.